The project's async-result APIs return kotlinx.coroutines Deferred even where the values are Guava-style futures that get chained with transform and transformAsync on an executor and awaited through the ListenableFuture helpers. The declared types should match what the values really are, so callers can chain and await them cleanly.

In SpeedbumpCoroutine, the resume step builds a SwitchTask from the PowerStateManager's scope and submits it to manager.serialRunner. It holds the result as a Deferred and then passes it to ListenableFutureKt.await. That await helper takes a listenable future, so typing the submit result as Deferred is wrong. Other code shows the same mismatch: it calls transformAsync and transform with an executor on values declared as Deferred. Interfaces like Transformer, ActivityDataSource, FutureFactory2 and DigitalWellbeingFeatures declare Deferred as well.

I'll retype the local as Guava's FluentFuture and swap the import. I won't wrap or convert at this call site, because the producers are being retyped in the same sweep. serialRunner.submit probably needs its return type checked to confirm it yields a FluentFuture. The label and suspension handling stays as it is. A test should check that awaiting the submitted SwitchTask still suspends and resumes with the task's result.